Clickable rows in several composables build their click modifier through an opaque helper, androidx.compose.foundation.b.c. Nobody can tell from the call site what it does. Row modifiers should read as an ordinary clickable call so the code is understandable and easy to keep consistent across screens.

In ContentLambda5 the row modifier wraps Modifier.Companion with androidx.compose.foundation.b.c(companion, false, null, function0, 15). It then applies fillMaxWidth(1.0f) and padding(16.0f, 0.0f, 2). The call is plainly the clickable modifier: a receiver, an enabled-style flag, a null argument, the onClick lambda and a default mask of 15. The name hides all of that. I want a readable Clickables.clickable entry point with the same argument order, so each call site swaps only the name and keeps its flag, null, lambda and mask. That should leave the modifier chain and click behaviour unchanged.

The same call appears in ComposeComponents, TourDetailEditFieldsKt, WheelPickerComposables, StatusCardsKt, SwitchedComposeLambda and SettingsComponents, so all of them move together. One SettingsComponents site passes true with mask 14, and that difference must be kept. A test should confirm that tapping a row still invokes the same onClick, and that padding and width are unchanged.